The country name list header is laid out wrongly. Its title and subtitle lose their horizontal margins. The header, divider and start and end icons do not get their scaled widths and heights. The subtitle's text size is not scaled either. The fixed numbers in the binding go to appearance, tint, background and colour setters, when they are plainly meant as dimensions. The header should size and space itself like the other list layouts, which get scaled sizes and margins.

On a full rebind, when dirty flag 0x1 is set, CountryNameListHeaderLayoutBindingImpl passes constants such as 52, 63, 2 and 13 to setters like setTextAppearanceType, setTextSpacingType, setBackgroundType, setTintType and setColorType. Those values are pixel dimensions. The view pairs show it: the startIcon and endIcon each get 52 twice, and the divider gets 2. So they ought to reach the scaled-size setters in BindingsKt and the margin setters in CommonBindingUtils. Sibling bindings such as the list item and the specific-name item are being remapped the same way, with image sizes going to setScaledWidth and setScaledHeight, and titles to setScaledTextSize.

I'll map each call by view and position. The titleView gets left and right margins of 52. The headerLayout and divider get scaled heights of 63 and 2. The startIcon gets width 52, a left margin of 13 and height 52. The endIcon gets width and height 52. The subtitleView gets right and left margins of 52 and a text size of 13. The titleView and subtitleView margins could go through the new setScaledHorizontalMargin, since both sides are equal, but I'll keep the separate setLeftMargin and setRightMargin calls to match the sibling bindings. The block still depends only on the 0x1 flag, with no data inputs. A test should inflate the header and check the scaled margins, width and height of each view, and the subtitle's scaled text size, against the scaling helpers.